Two tests in the fish feeder test class wait for the video view to show a decoded picture: the local playback check and the camera-cloud path when the feeder is hidden from the LAN. Both can wait until they time out, because the view never gets the chance to draw. Under Robolectric the main looper's clock does not move unless the test lets time pass, so the view's periodic capture never fires. The tests should reliably see a drawn picture without depending on wall-clock timing.

Right now both tests press the play button, fetch the VideoView, and call await with a condition that only checks whether getIvBitmap() is non-null. The view grabs a picture every 40 ms, and that timing runs off the main looper's clock. Under Robolectric that clock stays put unless something moves it. Nothing inside the await condition moves it, so the capture posted to the main looper probably never runs and the bitmap stays null no matter how long await keeps polling. Whatever advances wall time inside await or settle evidently does not advance the looper.

My fix is a small static helper, drawn(VideoView). It idles the main looper forward by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the bitmap. Fifty is more than one 40 ms interval, so every poll gives the view at least one chance to capture. Folding the idle into the condition means every await poll moves the clock, and the existing await timeout still sets the upper bound. I prefer this to idling once before await: decoding is probably asynchronous, so the first frame may not exist yet, and one idle could come too early. Switching the looper into a paused or legacy mode would touch every other test in the class, which is more change than I need. This needs Looper and java.time.Duration imported.

Both call sites take the helper: the local playback test and the cloud path. The blue-over-red pixel assertion after the wait stays as it is. The tests should pin down that a bitmap shows up within the await timeout in both paths.